The message view looks up the sender's display name with a database listener that is never detached. After the user leaves the message, the listener keeps firing and writes into views that no longer exist, and reopening messages stacks up more listeners. The sender header should keep updating while the message is on screen and stop once its view is gone.

In MessageViewFragment's view creation I query Users ordered by uniqueID, equal to fromID, and attach a ValueEventListener. That listener fills the from header with imageUrl, which holds the username here, or falls back to name. I want it to stay persistent so a rename shows up live. The trouble is that nothing ever removes it. Every visit adds another listener that outlives its view, and each later change to that user runs callbacks against stale TextViews.

I could switch to addListenerForSingleValueEvent, as the local ranking load is doing, but that drops the live update the comment promises. Instead I keep the persistent listener and tie it to the view lifecycle. I hold the Query and the returned listener in fields and remove the listener in onDestroyView, which pairs with onCreateView. I remove it from the same Query object because a listener is registered on that query. FriendsFragment and MessagesFragment get the same treatment for their friends, messages and requests listeners, and the comment changes to "while the view lives". A test should check that after the view is destroyed, changing the sender's user record no longer triggers the callback, and that reopening the message leaves only one active listener.